The article list adapter binds each row through unclear single-letter helper calls on the view holder. The other list adapters need the same cleanup. Rows should bind through the holder's readable text, click and view lookup calls, with the title, the parent click and the article image working as before.

In the article adapter's bind method, the title text and the click on R.id.parent are set through overloaded helper.a calls. The ImageView for iv_article is also fetched through helper.a before it goes to the image loader. Because the same name serves different jobs depending on its arguments, nothing at the call site says what each call does. It probably also ties the adapter to a holder API that the rest of the project is moving off. The sibling adapters (journey, mall, travel) use a, c and the lookup form the same way, so I am renaming these uniformly and not wrapping them in local helpers.

I map each call by its arguments. An id with a string becomes setText, an id array becomes addOnClickListener, and the single-id lookup becomes getView. In the other adapters, an id with a boolean becomes setGone. I need to check that the holder class behind BaseListAdapter really exposes setText, addOnClickListener and getView with matching chaining. The try/catch that prints and swallows row errors stays as it is. A test should confirm that a bound row shows the title, fires the parent click and loads the image into iv_article.